The Mine tab's header does not reliably show the user's real level. At startup the app fetches a list of levels, each with a title and a credit range, but the header probably isn't taking the user's level from that list. The task page, by contrast, works its level out from those same levels. I want the Mine tab header to show the title of the level that the user's stored credits fall into, so that it matches the task page. Users should not see one level in their profile and a different one on their tasks.

The existing tests for the Mine tab check two things. The header shows the stored user, and the menu rows open the account screens. Nothing pins down the level text in the header. The task page has its own calculation: it counts up to a level and shows the experience still needed for the next one. I suspect the two screens disagree because the header does not read the levels served at startup by "/app/update-user-config". That needs a look in the fragment's header binding and wherever the start-up config is stored. Fixing it will probably mean the header looks up the user's credits against that stored list, not a hard-coded or separately fetched value.

I'd rather reuse the start-up level list than have the Mine tab fetch levels itself. The list already arrives during MainActivity start-up. One source keeps the two screens consistent, and it avoids another request each time the tab opens. Whatever does the lookup should be shared or at least use the same ranges, so the two screens cannot drift apart again.

The edge cases are in the ranges. Level 1 is min 0, max 100, and level 2 is min 100, max 300. A user with exactly 100 credits has to land in one level, not both. I'll choose 150 credits for the test so it sits clearly inside level 2 and the assertion doesn't depend on how the boundary is resolved. Two more cases should stay sensible: credits beyond the last max, and the levels not yet served. I won't pin those down in this test.

For the test, I'll log in with AccountTestSupport and store 150 credits. I'll serve the two-level config and a task-centre answer with user_credits 150 and no items. Then I start MainActivity, let TestServer settle, and open the Mine tab by clicking userrlay. Header rows are only bound once the RecyclerView is measured and laid out, so I'll lay out module_list at a fixed large size before reading position 0. The header's user_level should read "Lv.2", which is the title served for level 2.

To show the two screens agree, I'll click three_ll in the header and launch UserTaskActivity from the intent it started, then settle the server again. The task header animates its count over two seconds, so I'll idle the main looper for three seconds before collecting the shown texts with Shown.texts. It should contain "Lv2" and "距下一级150/200EXP". With 150 credits in a 100–300 range, 150 more are needed out of a span of 200. The assertion message will carry the whole shown text, so a failure shows what was actually on screen. I'll also need the assertTrue, TimeUnit, Shown, AccountTestSupport and UserTaskActivity imports, and I'll update the class comment to mention the level.